Several activities and presenters carry explicit casts that add nothing. Examples are casting dialogs to DialogFragment or Dialog before passing them to VdsAgent, and casting adapter items to ReadEditorModel in TakeLookActivity. These casts also drag in imports that are otherwise unused. The code is noisier than it needs to be, and it hides the real types the compiler already knows. I'd like these redundant casts and their dead imports gone, with no change to behaviour: the same dialogs are shown and reported with the same tags, and the same diary is opened on item click.

In TakeLookActivity, the collect-prompt path builds aCommonAlertDialog (probably a CommonDialog), shows it with the support FragmentManager under the tag "aCommonAlertDialog", and then passes it to VdsAgent.showDialogFragment cast to DialogFragment. The item click listener reads aTakeLookAdapter.getData().get(position), casts it to ReadEditorModel and takes diId. The same DialogFragment cast pattern, or in MainPresenter a cast to Dialog, appears after each show call in MyInfoActivity, CalendarActivity, PermissionsSelectActivity, LaunchActivity, CalendarPresenterImpl, MyPresenterImpl and MainPresenter. Those casts are why the DialogFragment and Dialog imports exist.

The dialog casts are upcasts, because these dialog classes are probably DialogFragment or Dialog subclasses already. Dropping them keeps the same overload and the same argument. For the adapter, I assume aTakeLookAdapter is a BaseQuickAdapter parameterized with an element type that has a diId field, so getData().get(position).diId compiles without the cast. I still need to confirm that declaration. It is a little odd that the element was cast to ReadEditorModel inside a TakeLook adapter. If the adapter is raw or typed differently, removing the cast would not compile, and the fix there is the generic parameter, not keeping the cast. Once the casts go, I remove the now-unused DialogFragment, Dialog and ReadEditorModel imports. In LaunchActivity I also rename the terse local ng to fragmentManager to match the other call sites.

I leave the order of the show call and the VdsAgent call untouched, along with the tags and the fragment managers, so tracking sees the same events. No new behaviour comes in, so a compile plus a quick check is enough. Each dialog should still appear and be reported under its tag, and tapping a TakeLook item should open ReadEditorActivity for that item's diId with false.